Crop and rotation handling in the transform settings misbehaves in several ways. For a wider-than-tall image with no matching aspect, the forced portrait crop is picked instead of the forced landscape one, and the reverse for tall images. The cached crop rect can stay stale when another thread changes the settings while it is being recomputed. Concurrent fitting calls can corrupt each other's rotation results through a shared matrix. After an orientation change, the settings' invalid state is not reset before rotation and orientation events go out. All of these should behave correctly, including under concurrent access.

The fallback aspect choice reads wrong. When w / h > 1F the image is landscape, but the branch takes forcePortraitCrop from propertyDelegates[7], and the else branch takes forceLandscapeCrop from propertyDelegates[8]. Swapping the two branches fixes it. The square case (w / h == 1) stays in the else branch, so it will get the portrait crop. A test should give landscape and portrait images with only the forced aspects defined and check that each gets the matching one.

The crop cache uses cacheInvalid in a way the name hides. Under the write lock, compareAndSet(false, true) succeeding means a recompute is needed, and it claims that recompute up front. When it fails and cachedCropRect is not empty, the cached rect is copied. A mutator probably invalidates by clearing the flag. The trouble is the trailing cacheInvalid.set(true) after computeCropRect and the copy. If a mutator clears the flag while the compute runs, that set marks a stale result as current. Claiming through the compareAndSet is already enough, so I drop the trailing set rather than add more locking. I still need to check whether mutators clear the flag outside cropLock. A test could clear the flag mid-compute and check that the next read recomputes.

transformMatrix is a shared field. The block that uses it as rotationMatrix is already synchronized, but setRotate runs before the lock is taken. Another caller can overwrite the rotation between setRotate and mapRadius or the later mapping. I move setRotate inside the synchronized block. The later centering step calls setRotate and mapRect on the same matrix with no lock at all, so it needs a synchronized(transformMatrix) block too. Both blocks must lock the same object so they exclude each other. Other users of transformMatrix in the file still need a look.

In the orientation path, after orientationRotation(i1), nothing resets isInvalid before "TransformSettings.ROTATION" and "TransformSettings.ORIENTATION" are dispatched. Listeners then probably see the settings as still invalid and may recompute or act on outdated state. Setting isInvalid to false right before the dispatch fixes that. I should check what else reads isInvalid, to be sure that clearing it at this point matches how other setters handle it.